The coroutine bodies, including the update.json fetcher, unwrap their incoming result and build failure values through two helpers with unclear names on `WR`. A reader can't tell what they do, and callers that pull the exception back out have to rethrow inside `runCatching`. These bodies should use the standard Kotlin result helpers directly, with fetch behaviour and error messages unchanged.

In `q`, `UpdateJsonFetcher` first calls `WR.p(result)`. This rethrows if the value it resumed with is a failure. Each failure path then wraps its exception with `WR.g`. There are three: a null body gives a `NullPointerException`, an error body gives a `RuntimeException` with either the fixed "404 Not Found" or the body text, and any caught `Exception` is wrapped too. The outcome goes into a `JU`. These two calls act exactly like `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I can switch to those and keep the same meaning and the same failure objects. A local wrapper would only swap one unclear name for another, so I'm not adding one.

`WR.p` shows up in `CallableRunner`, `RefreshRunner`, `PreferencesEffect` and `ReloadStateUpdate`, and `CallableRunner` also uses `WR.g`, so those change as well. Consumers such as `UpdateJson` and the repository test read the exception back through `runCatching { WR.p(...) }`. They need a plain helper that returns the exception held in a failure value, or null otherwise. I still need to look for any remaining `WR` callers. The existing test should keep pinning that consecutive fetches surface "404 Not Found" for an HTML error body and the raw message, such as "quota exceeded", otherwise.